When the AR replanteo screen opens with ramales that already hold data from an earlier session, such as a chosen material or placed complementos, nothing checks that this data survives a session. A user who reopens a ramal, points at the ceiling and adds a luminaria could lose what was saved before, or have it overwritten. The wanted behaviour is that closing the AR session returns each ramal with its earlier material, now carrying its display label, and its earlier complementos first, followed by anything newly placed. This needs a test.

Right now the test helper `abrir` takes only the prefs string and always sends `new JSONArray(RAMALES)` as the ramales, so every AR session in these tests starts from clean fixture ramales. The test where a complemento aimed at the ceiling goes to ramal r1 closes the session and reads index 0 of `complementos`, expecting the new `luminaria_lineal` there. That passes even if the AR side rebuilt each ramal from nothing and threw away anything it received. It never checks the case where a ramal arrives with a `material` and `complementos` from before.

To cover that case the test has to control the ramales it sends. I change `abrir` to take a `JSONArray ramales` argument rather than adding a second helper or a flag, because passing the array in is the simplest change and keeps one way to open the screen. The bandeja test keeps its current behaviour by passing `new JSONArray(RAMALES)` itself. In the complemento test I build a copy of the fixture and set the first ramal's material to a `tubo_rigido` with `diametro_mm` 25. I also give it one `enchufe` complemento at x 1.5, y 1.3, z 0 with an identity quaternion, and add a comment saying it comes from an earlier session. I rename the test so the name says the saved data comes back as well.

The assertions to lock in are these. r1's material comes back with etiqueta "Tubo · Ø25 mm". This shows the stored material is kept and its label is worked out, since the input carries only the key and the diameter. The label format is my guess at what the AR code produces and I need to confirm it against the catalogue label logic. The enchufe stays at index 0 of `complementos`, and the new luminaria goes at index 1, so new items are appended and not swapped in. The existing checks on the luminaria's type and its x and y positions move over unchanged, now reading index 1.

One thing I need to check is whether the added enchufe, at x 1.5, could affect which ramal the camera aim lands on or the "✔ luminaria lineal en r1" toast. It is probably just data, but the toast assertion will catch it if not. If the AR code does not yet merge incoming material and complementos, this test will fail and point to that gap. The current change stays within the test file.